The PCM format converter tests encodings against bare integers: 2, 3, 4 and 268435456, plus two larger literals. A reader cannot tell which PCM formats the converter accepts or produces without looking each number up, and the comments refer to "268435456" as if it were a name. The sibling PCM converter class uses the same literals. I want the encodings that media3 already names to appear under those names in both classes, with comments to match. Which inputs are accepted, the output sizes and the converted bytes must stay exactly the same.

Right now `PcmFormatConverter` switches on `pendingInputAudioFormat.encoding` in two places inside its queue path. One works out the output size and the other does the byte conversion. `onConfigure` checks a chain of equalities to decide whether it returns a new 16-bit `AudioFormat`, returns `NOT_SET` or throws `UnhandledAudioFormatException`. Every check uses a raw integer. The values 2, 3, 4 and 268435456 match `C.ENCODING_PCM_16BIT`, `C.ENCODING_PCM_8BIT`, `C.ENCODING_PCM_FLOAT` and `C.ENCODING_PCM_16BIT_BIG_ENDIAN`. The big-endian branch confirms that last one, because it swaps each byte pair. The number 2 also appears as the target encoding passed to the `AudioFormat` constructor.

The fix is to import `androidx.media3.common.C` and swap in those constants wherever the literals appear. That covers all three encoding checks and the output encoding in `onConfigure`. The output-size comment also needs rewording so it speaks of big-endian 16-bit instead of the number. I am leaving 536870912 and 805306368 as literals for now. I have not confirmed which `C` constant, if any, each one equals. Guessing wrong would quietly change which branch handles the data, which is worse than leaving a number in place. Those two still need a look against `C` before anyone names them.

The same substitution has to land in `PcmConverter`. It uses the identical literal set in its `onConfigure`, in its size calculation and in its conversion branches. Its class comment and inline comment talk about "encoding 2", and they should name the 16-bit constant instead. Keeping the two classes in step means a later reader doesn't have to map numbers to names in one file and not the other.

Behaviour should not move at all, because each constant has the same value as the literal it replaces. A test should pin that down. `onConfigure` should return `NOT_SET` for 16-bit input, return a 16-bit format with the same sample rate and channel count for each of the other five accepted encodings, and throw for anything else. On the queue side, 8-bit input should double in size, float and the 805306368 encoding should halve, 536870912 should keep two bytes of every three, and big-endian 16-bit should keep its size and come out byte-swapped. Running that test before and after the substitution would show it is purely cosmetic.